The photo selection click handler stores an item's previous check state in a variable named just `b`. That name says nothing, so the toggle-and-track logic is hard to follow. The code should read clearly, and adding or removing paths must behave exactly as it does now.

In `onItemClick`, the handler looks up the `ImageBeanItem` at the clicked position and reads `isCheck()` into `b`. It then flips the state with `setCheck(!b)`. If `!b`, meaning the item has just been selected, it adds the path to `activity.selectedPaths`, and otherwise it removes the path. A comment already has to explain that `b` is the state before the toggle, which shows the name alone doesn't carry that meaning. I'll rename it to `wasChecked`, which states that it holds the prior state, and update the comment to match. I'd rather rename than reorder the code around the new value, because keeping the flow identical rules out any change in behaviour.

The same vague `b` appears in the push switch listener's `onCheckedChanged`, where it will become `isChecked`, so the two renames belong together. This is purely local, so no callers need to change. A test should pin the existing behaviour: clicking an unchecked item checks it and adds its path, and clicking it again unchecks it and removes the path.